Bounding boxes do not survive a write and read through a ByteChannel. Writing a Box sends none of its four coordinates, and reading one does not decode the bytes just received. Writing and then reading should return the same xMin, yMin, xMax and yMax.

Both methods leave the ByteBuffer position in the wrong place. In read, bc.read(bb) moves the position forward past the bytes it fills. The getDouble calls then start from that position, not from zero. After a full 32-byte read, position equals limit, so the first getDouble underflows. After a short read they start at the wrong offset in the buffer. In write, the four putDouble calls move the position to the end of the buffer, so bc.write(bb) sees no remaining bytes and writes nothing.

In read I flip the buffer after the read. That sets the limit to the bytes actually received and the position to zero. A short read then fails loudly with a BufferUnderflowException and does not quietly decode wrong values, and I update the comment to say so. The order call still runs before the getDouble calls. In write I rewind, not flip: the four doubles fill the buffer, so the limit already covers all the data and only the position needs resetting.

Other shape types that follow this pattern probably need the same fix and still need a look. A test should write a Box to a channel, read it back and check the four coordinates. A second test should feed a channel that delivers fewer than 32 bytes and expect a BufferUnderflowException.